The second-hand house review detail screen crashes too easily. Tapping a "write review" or "consultant reviews" button before the detail has arrived crashes it. So does tapping the phone button when the house has no reviews, or opening the brand sheet early. An error answer from the server, or an answer that arrives after the screen has closed, can also bring it down. A review time that cannot be parsed crashes the list too. The screen should stay up in all of these cases: buttons still work where they can, and errors show the server's message.

Right now every button on this screen that leads to another screen reads `secondHouseBean.getId()`. That includes the two that open `PostCommentActivity` and the one that opens `ConsultantReviewActivity`. `secondHouseBean` is only assigned inside the detail callback, and the comment above the first button even says it needs the detail loaded. A quick tap on a slow network therefore dereferences null. The screen was opened with an id, and `shhDetailId` probably holds it already since it is what the detail request is made with. Passing that id keeps all three buttons working before the answer comes. Adding null guards would instead make them do nothing until the detail loads.

Some features really do need data that has not arrived yet, and those I guard instead. `showBottomShare` builds the brand sheet from `secondHouseBean`, so it returns early while that is null. The user gets no sheet yet, which beats a crash. The phone listener calls `reviewBeanList.get(0).getPhone()` without checking the list, so a house with no reviews throws. I widen the existing empty-number check to also cover a null or empty list. That case then shows the same "暂无电话" toast.

The detail callback is the main one. It reads `response.body().data` whether or not the call succeeded. For a non-2xx answer the body is null, and for a refused business result the data probably is too. I return early on either case and toast the server's `getMsg()` when there is a body, or `response.message()` when there is not. This matches the pattern the market list and consultant review screens are getting. The callback also drives Glide, and Glide rejects a destroyed activity. So if the answer lands after the user has left, the callback checks `isDestroyed()` first and does nothing. Cancelling the call in `onDestroy` would also work, but the check keeps the fix inside the callback, and Retrofit already delivers it on the main thread. The recommendation callback gets a smaller guard. If the response is unsuccessful or has no data, it adds nothing. Only the recommendation list depends on that data, so there is no toast.

`parseDate` initialises `format` to null and assigns it only partway through the try block. A `ParseException` from the first parse leaves both `format` and `date` null. The code after the catch probably formats `date` and slices characters 5–6 and 8–9 for the month and day, so that path throws. I create the formatter when it is declared, and return the input unchanged when `date` is still null. An odd timestamp then shows as it came instead of breaking the list. One edge case I am not covering: a raw string shorter than the slice would be a different problem, but it never reaches the slicing now.

Other screens in the same flow change alongside this one. On the market list and on `ConsultantReviewActivity`, the error answers now stop the spinner or call `loadMoreFail` rather than hanging. That matters because this screen now opens `ConsultantReviewActivity` before the detail is known. The brand filter and the extra sort option are separate work on the list screen.

The test should open the detail with an intent carrying only `second_house_id`. It should tap a review button before the answer is delivered and check that `PostCommentActivity` starts with the same id. It should then destroy the activity and let the answer arrive afterward, expecting no crash. It should also have the server refuse the detail, expecting a toast with the message and a live activity. Finally, tapping the phone with no reviews should show "暂无电话", and `parseDate` given an unparseable string should return that string.